Tapping a gift in the gift-bag dialog shows placeholder test data (a fake title, code and reward list) instead of the player's real gift. The dialog should show only what the server returns for the selected gift, so players never see fake codes.

Right now the click handler in GetGiftDialog asks `presenter.loadGift(item.getGift_id())`. It then immediately writes hard-coded test strings into the list item's title, code, content and func, and calls `showGift(item)`. The user therefore sees the fake gift at once, whatever the server answers. The handler also implements `onItemSelect`, but `ItemSelectListener` now declares `onItemSelected`, so it no longer overrides anything. `GiftInfo` now exposes only getters plus `setClickState`, so the test setters will not compile either.

I will rename the method and drop the test block entirely, leaving the presenter call as the only action. I could keep calling `showGift` with the list item, but that item probably lacks the redeemed code. The presenter's result should drive the display, probably through the view callback, and that path still needs a look, including what happens on a load error. Any other `ItemSelectListener` implementers need the same rename. A test should pin that a tap calls `loadGift` once with the item's id, that nothing is shown before the response, and that the shown data matches the response.